Two problems in the search bottom sheet. When no end date is picked, the search still treats the end-date placeholder as a chosen date, so the wrong end date reaches the search configuration. Also, if the sheet opens with advanced search showing and the user later switches it off, search results never appear. Searches should honour only a real end date and always show results once advanced search is off.

The date click handler passes true to setEndDate when tvEndDate is non-empty and its text does not equal getString(R.string.str_end_date). The placeholder probably gets into the TextView through Html.fromHtml, so the view holds a Spanned rather than a String. A Spanned compared with equals against a String is then always unequal, and the placeholder counts as a picked date. I will compare plain strings on both sides, converting the view text with toString and running the resource through Html.fromHtml with FROM_HTML_MODE_LEGACY first, so markup in the resource does not cause a mismatch. A test should check that with only a start date chosen, setEndDate gets false, and with a real end date it gets true.

In loadSearchResults, the observer on searchResultsResponse is attached only if prefShowAdvSearchConfigChange is false when the method runs. If advanced search is showing at that moment, no observer is attached for the life of the view, so switching advanced search off later still shows nothing. I will always attach the observer to viewLifecycleOwner and read the preference inside the callback on each emission. Results that arrive while advanced search is showing are ignored. A test should open the sheet with advanced search on, switch it off, trigger a search, and expect results to show.